The settings seek-bar listeners, such as the stroke-size one, call null-check helpers through an unclear `cj.Intrinsics` class with single-letter methods like `c` and `m`. Nobody can tell what those calls mean. They should use the standard Kotlin runtime intrinsics with descriptive names, and the behaviour should stay the same.

Right now `StrokeSizeSeekListener.onProgressChanged` imports `cj.Intrinsics`. It calls `Intrinsics.c(seekBar)` before reading the progress. When the fragment's binding is missing, it calls `Intrinsics.m("keypressfragmentActivityBinding")` and then `throw null`. From how they are used, `c` is probably a not-null assertion and `m` probably throws an uninitialized-property error. But the names say nothing, and the helper class itself is unclear. A similar pattern, through `cj.Intrinsics` or `cj.h_2`, shows up in the corner-size, blur, sound and view-action code, so I'm changing them together. Otherwise some listeners would be left on the old class.

The simplest option is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `c` becomes `checkNotNull` and `m` becomes `throwUninitializedPropertyAccessException`, which matches how each is used here. I'm not writing my own helpers, because the Kotlin runtime already provides these with documented behaviour. The `throw null` after the throw helper stays in place to satisfy Java's flow analysis. The stroke-size arithmetic and the "stroke_size" preference write stay as they are. Other files that import `cj.Intrinsics` or `cj.h_2` still need a look. A test should check that a null seek bar still fails fast, and that a missing binding throws with the property name "keypressfragmentActivityBinding".